The object index still holds on to the old GameLayer game object and sends its "all three counters at zero" signal to the event log. Those collaborators are being replaced by the pasture scene. The index needs to work against the pasture, and the signal should become a visible effect, so the index stays consistent with the other game components.

ObjectIndex keeps a GameLayer reference, set in its constructor. When a decrement leaves all three tracked counts at zero and game.featureFlags.isEnabled() is true, it calls game.eventLog.logEvent(34). The game object is moving to Pasture, and GameStats, the cloud updaters, SpatialGrid and TouchTracker are being switched to it at the same time. In that world, the numbered signals that GameStats used to raise through alertSpawner now go through effects.play, and its counters go to challengeSign. So id 34 should go through game.effects.play(34). Keeping an eventLog field only for this one call would leave a stray dependency behind.

The existing comment says the check runs on every decrement while all three counts are zero, so the effect may fire more than once. I am keeping that behaviour; this is a type migration and not the place to change it. I still need to confirm that Pasture exposes featureFlags and effects, and that whatever constructs ObjectIndex now passes a Pasture. A test should check that the effect plays only when the flag is on and the counts reach zero.